When I drop one of an object's names from the bidirectional cache, it still shows up in the cache's exports. When a cluster moves, it then hands on names that were already dropped. After a drop, the exports should list only the names still held. Dropping an object's last name should leave nothing exported for it.

In BiCache.dropNames, each object maps through lobjecttoname to a linked chain of interface entries. When the entry to drop is further down the chain, the loop unlinks it. When the match is the head, though, the code only does l = l.next on a local variable. That never updates the map, so the name stays cached. Neither branch adjusts localifaces, which getExports probably relies on to size or fill its result, so exports drift out of step with the cache.

I'll fix both paths. When a later entry is unlinked, decrement localifaces. When the head matches, decrement it too and repoint the map: put l.next for the object if there is one, otherwise remove the object entirely so no empty chain is left behind. The generator is still told to drop the names regardless of what the cache held. For the test, I'll register one object under Calc and Runnable. Dropping one name should leave exactly one export, and dropping the other should leave none. That covers removal of the last entry, plus a head drop or a non-head drop depending on the order the chain keeps.